The screen-test helpers that lay out a RecyclerView so its rows exist, tap a row of the drawer menu, and read a TextView's text currently live inside MainScreenTest. TicketsTest reaches into that class for some of them and keeps its own copy of the text reader. Other screen tests will need the same helpers. They should come from the shared test base class so no test depends on another test class. Separately, the base class's direct server post is hard-wired to a localhost address. It should go wherever the app itself is pointed.

Today MainScreenTest defines static helpers. rows finds a RecyclerView, measures it and lays it out at 1000 by 4000 so its view holders exist. choose clicks a row of R.id.menu_rv and idles the main looper. text reads a TextView. TicketsTest imports choose and rows statically from MainScreenTest and has its own text. That couples test classes to each other and duplicates code. The obvious fix is to move these three into AppTest as protected static methods, since both tests already extend it. A separate utility class would also work, but the base class already holds other shared helpers, such as the looper idling and post.

Moving them means AppTest needs imports for Activity, TextView, RecyclerView and MainActivity. MainScreenTest can drop its now-unused Activity and Looper imports. TicketsTest loses its static imports and its own text, and calls the inherited versions unqualified. choose still dereferences findViewHolderForAdapterPosition directly. A row that isn't laid out still throws a NullPointerException rather than giving a clear failure, so that behaviour is unchanged. The 1000 by 4000 layout probably covers every drawer row, but longer lists may need checking.

Separately, post builds its URL from a literal localhost:3000. I'll use Constant.BASE_URL so the second-client requests hit the same server the app under test talks to. I should still check that BASE_URL has no trailing slash, because path values start with one. The existing MainScreenTest and TicketsTest should still pass unchanged through the inherited helpers. That includes choose(main, 4) followed by the total-tickets text check.